On the game detail page, two things go wrong. If the detail, news and notice requests all fail, the user gets the "连接服务器异常..." toast, but the page stays covered. It should uncover itself once every request has finished. Also, if the game is installed while its page is open, the button turns to "加速". Tapping the word "加速" should then start the speeder, as tapping the button does.

Today the four failure paths each toast "连接服务器异常..." and decrement requestType: three callbacks in GameInfoActivity and one in GameNoticeCallback. When the count reaches zero they only dismiss loadingDialog. The cdl_content frame stays visible, and it is probably the layer covering the page, so the user is left stuck behind it. I hide cdl_content with View.GONE next to each dismiss. Only the last failure should do this, so it stays under the requestType == 0 check. I should still look at how the success path handles that frame, so both paths end in the same state.

For the label: initGameType already clears rl_download's click listener before wiring the new state. It does nothing to tv_download_text, though. An earlier state, probably the download one, can leave a listener on the label and make it clickable. That label then swallows the tap, and the touch never reaches the button's new handler. Moving the installed-state handler onto the label would only copy the problem. Instead I reset the label each time: no listener and isClickable false, so taps pass through to the button.

The tests should cover two cases. With the three paths failing, the page loads and the toast shows. For the label, a real DOWN/UP pair is sent through linear_top at the label's centre after a broadcast install. The test asserts that SpeederActivity2 starts. A performClick on the button would skip the very touch routing that is broken.